Tab titles and the in-app review prompt go through in-house wrapper types: a local tab-factory interface, and a review client with helper extensions. The dispatcher classes that label calendar tabs should plug straight into the Material tab mediator's own configuration callback, and the review helper should call the Play Core review API directly, so these thin adapters can go.

TaskDispatcher implements the local TabFactory through a setTabTitle(TabLayout.Tab, int) method. It picks a title resource by kind and position: day by default, week for position 1 and month for position 2. TypeDispatcher does the same job through configureTab. Both callbacks have the same shape as Material's TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. So the simplest fix is to implement that interface and rename the method. The switch bodies can stay as they are, and the mediator can take the dispatcher directly. Leaving TabFactory in place and wrapping it in a lambda would keep the extra layer I want to drop.

The review path is part of the same cleanup. InAppReviewHelper should build the manager with ReviewManagerFactory.create and await requestReviewFlow and launchReviewFlow. ActivityContinuation's presenter field then has to become ReviewManager. Every place that builds a mediator, or refers to TabFactory or ReviewManagerClient, still needs checking. A test should confirm that each dispatcher kind still gives day, week and month titles for the right positions once it is attached through the mediator.